The list adapters across the app extend copies of `BaseRecyclerAdapter` and `ViewHolder` spread over several packages (`recycler`, `baseadapter`, `adapters`, `fg`). Each overrides a hook called `bindViewHolder`, which probably clashes with RecyclerView's own method of that name. We want one shared base and a binding hook with a distinct name, so every adapter builds and binds its rows the same way.

Today this statistics adapter imports `BaseRecyclerAdapter` and `ViewHolder` from the `recycler` package. It overrides `bindViewHolder(ViewHolder, int)` to read the `time` view and the money `TextView` for each row. Its siblings pull the same two types from `recycler`, `baseadapter`, `adapters` or `fg`. I think RecyclerView.Adapter already defines a `bindViewHolder(VH, int)`, so a subclass hook with that name is at best confusing and may not compile. The split packages also mean the base classes can drift apart. I'll point every adapter at a single base, drop the per-package imports (the types will then resolve from the same package or another import, which I still need to check), and rename the abstract hook to `onBindItem` with the same parameters.

The row logic inside each adapter stays as it is. The adapters read their data through differently named fields (`mDataList`, `dataList`, `items`), so the shared base must expose all of them, or those call sites need a look. The other adapters and any callers of the old hook name need the same rename. A test should check that every adapter compiles against the shared base, and that `onBindItem` runs once per visible position with the matching row data.